The player UI is moving its shared click-event type in the building-blocks actions package to a new name, and every control, row, renderer and receiver has to follow. The overflow menu still uses the old type for its action handlers and the old `sheet` shape token, so it falls out of step with the controls it hosts. It should accept the same event type and use the theme's large shape.

Right now OverflowMenu opens a bottom sheet with no drag handle. Its shape comes from PlayerSkinThemeAccessor.shapes.sheet. Inside, it defines two handlers, onAction and onPlayerAction, both typed (Action) -> Unit. Each launches on the remembered scope and hides the sheet. The comment says events go out from invokeOnCompletion, which runs after hide(), and one path then sends MenuCloseAction through playerViewModel. These lambdas go to controls whose onControlClick parameters are moving to (Action2) -> Unit across Control implementations, ControlsRow, IconButtonPlayerControl and AdControlRenderer. If the menu keeps the old type, its handlers no longer match those signatures, so I retype both lambdas and the import.

I could add a typealias from the old name to the new one to avoid touching call sites. But the rename is being applied to every file directly, and an alias would leave two names for one concept. The shape token also has to move from sheet to large. I still need to check that large gives the sheet the corner treatment it had before, or whether it now matches other large surfaces. The hide-then-send ordering stays as it is. A test should confirm that clicking an overflow control hides the sheet before the event reaches the view model, that dismissing still sends MenuCloseAction, and, ideally, include a screenshot check of the sheet's shape.